On the game screen, a digit written on the board is read only by its fixed zone pattern. The digits a user draws in the handwriting set-up are saved but never used there. Someone whose 7 is a plain slanted line, or whose digits differ from the built-in shapes, gets the wrong digit or none at all. The game should read a written digit the way this user trained it first, and fall back to the zone patterns only when nothing trained matches well.

Today the gesture handler on the game screen marks a cell if none is marked yet. It then builds a `Path` from the stroke points, stores it in `Ui.strokeState`, and passes the result of `Ui.strokeRecognition()` to `enterDigit`. When the handwriting set-up returns its "saved" result (`RESULT_FIRST_USER + 7` on `REQUEST_HANDWRITING`), the screen only shows a status text. So the user's stored digits in `TutorialState.primaryLibrary` play no part in recognition, and the in-memory library is not even reloaded after a fresh save.

I plan to ask that gesture library first, through a small static helper. It returns 0 when the library is null or empty, when `recognize` gives no predictions, or when the top score is below 2. Otherwise it returns the top prediction's name parsed as the digit. Only on 0 does the existing zone-pattern path run. I considered replacing the zone recognizer outright, but users who never did the set-up would then have no recognition at all, and a weak match should not beat a reliable pattern. In the handwriting branch of `onActivityResult` I'll also call `load()` on the primary library, so that digits just saved take effect without restarting the screen. The class comment needs a line about the new reading order.

The test draws a slanted stroke over an open cell and stores it as "7" in the library. It points `TutorialState.primaryLibrary` at that library, fires the handwriting result, marks the cell and writes the same stroke. It then checks the cell against the digit-7 value, which `nextValue(0)` reports as 6 if it is zero-based. The static is reset in a `finally` so other tests are not affected.